Many Robolectric test classes, such as DeliveryAddressSettingTest, StoryTest, ConfigTest and ProfileTest, each carry the same teardown that closes AppDatabase.instance and sets it to null. Cleanup should happen once for every test that starts the app. A new test class should not have to remember it, and a forgotten copy should not let a stale database leak into the next test.

Right now each of these classes has its own @After closeDatabase that calls AppDatabase.instance?.close() and then sets AppDatabase.instance = null. That block is the same everywhere and is opt-in. The singleton outlives the per-test application Robolectric builds, so a class without the block hands an open database to whatever runs next. The tests already go through the shared withStandInApp helper, so I want the close-and-null to live where the app is started, probably in a finally so it also runs when the body throws. A base class or a per-class JUnit rule would still need each class to opt in, so it only moves the duplication around.

With cleanup centralised, I drop each class's @After along with the now-unused AppDatabase and org.junit.After imports. Some helpers, like deliveryPage taking an IntroActivity, probably run inside withStandInApp, but any test that builds activities outside it still needs a look. A test should pin down that AppDatabase.instance is null once withStandInApp returns, including after a failing body. It should also check that two runs in a row each get a fresh database.